Several test classes set up a second car named "Van" by repeating the same block: open a writeable database, build a petrol-only car with the default distance unit, create it and close the database. The copies sit in the best/worst fragment test, the refuel form test and the charts test. The setup should exist in one shared place, so every test that needs the van gets exactly the same car.

In BestWorstFragmentTest, aCarWithoutRefuelsChosenInTheFilterShowsNoPerformers first calls TabsTestData.threeRefuels(). It then builds the van itself: it opens a MyCarDbAdapter on RuntimeEnvironment.getApplication(), fills a CarVO, calls CarDao.createCar and closes the db. RefuelItemActivityTest and ChartsTest's van() helper carry near-identical copies. The inline versions in this test and RefuelItemActivityTest close the db only on the straight-line path, so an exception from createCar would leave it open. TabsTestData already holds the shared tab test data, so I'm putting a static addVan() there, with the close in a finally block.

TabsTestData is currently package-private. The activity-package tests can only reach it if the class and the new method are public. ChartsTest's van() still has to add refuels for the van, so it calls addVan() and then opens its own db for those inserts. In this file the imports for the car model types, MyCarDbAdapter, CarDao and RuntimeEnvironment fall away. The test should keep asserting the same outcome: choosing the refuel-less van in the filter shows no performers.